When playback starts or resumes partway through a track, the progress reported by the music duration helper ignores the starting position, so the bar lags behind the real position. Completion also fails to trigger when progress lands exactly on the maximum. Progress should reflect the true position, and completion should fire reliably at the end.

Right now the tick handler computes the percentage as dur times 100 divided by duration. That only measures time since the timer started. It never accounts for currentElapse, the position the track was at when the timer began, so a track resumed at the halfway mark shows near zero. The fix is to add currentElapse to dur before dividing. The comparison is also progress > max, so a value of exactly max is never clamped and onComplete never fires. That needs to become >=, since with integer division reaching exactly 100 is the normal end case. The comment should describe the start-position offset and the inclusive bound.

onFinish currently calls onTick(duration). I need to check how onTick turns its argument into dur. It probably follows countdown semantics, where the argument is time remaining, so the final tick should be onTick(0) to land at the end rather than overshoot or undershoot once the offset is added. Either way, progress is clamped to max, and anything below 0 becomes 0. Tests should cover a nonzero currentElapse giving the correct percentage, an exact-100 case firing onComplete once, and onFinish reaching completion.